The login and providers screens still reach several small helper classes that we want to retire: duplicate lambda, factory and card-content classes that each repeat a job another class already does. The Xtream login screen also takes its onLoggedIn and onBack callbacks as a different function type from the rest of the account and connect flow. That forces casts or adapters wherever the callbacks are passed along. Please move these screens onto the shared implementations and give the login callbacks the same type the rest of the flow uses, with no change in behaviour.

Today the screens file builds its remembered values from a scattered set of classes. Download content and the providers grid use app.ui.home.ScreenLambda, with variants 5 and 4. Three screens create their view models through callbacks.RepositoryFactoryLambda, with variants 2, 5 and 10. The provider card body is app.ui.home.ProviderCardContent, variant 1. The login form's focus effect is app.connect.FocusEffect. LoginScreen takes functions.Action for onLoggedIn and onBack. The account helpers around it already work in g4.a_2: their remembered factories are cast to g4.a_2, and the local-files and TV add-source restart blocks pass g4.a_2 callbacks. So the login screen is the odd one out.

The plan is to point each call site at the class that already covers the same job. ScreenLambda becomes app.ui.home.ContentLambda. RepositoryFactoryLambda becomes app.playlist.ui.ViewModelFactory. ProviderCardContent becomes RowRenderer. FocusEffect becomes app.connect.RetryAttemptsPoll. I prefer this to keeping thin wrapper classes that forward to the shared ones, because wrappers would leave the same duplication in place. These are all multi-variant classes that switch on a trailing integer, so the most important rule is to carry each integer over exactly: 5 and 4 for the content lambda, 2, 5 and 10 for the factory, and 1 for the row renderer. If a number shifts, a different branch runs and the wrong view model or grid gets built, and nothing complains at compile time. I still need to check that each target class really has a branch with the same meaning at those indices. The new class names don't make that obvious.

RetryAttemptsPoll expects its first argument as e0.p_2, so firstField needs a cast at construction. firstField is probably the focus handle for the provider name field, and I should confirm its runtime type matches, or the cast fails the first time the effect is remembered. That cast only runs when effectValue is still the empty sentinel, which is the first composition, so a bad type would fail right away rather than hide.

Changing LoginScreen's parameters to g4.a_2 spreads outward. The restart block that recomposes the login form has to hold and pass g4.a_2. The submit action that calls the view model's connect with onLoggedIn has to take g4.a_2 as well. In the account helpers, submitM3uPlaylist's onLoggedIn moves to g4.a_2 to match. The folder-pick button there calls AppScreens.PrimaryButton instead of Buttons.PrimaryButton, and that needs casts to Action and runtime.UiComposer. The StateFactory initializers for scanning and status become InitialValueAction with the same 13 and 14. Any other callers of LoginScreen still need a look, because they will now have to hand in g4.a_2.

Some things must stay exactly as they are. The remember keys and group ids stay untouched: 771688663 for the card content, the replace group -618299892 and the restart group -1047942694. The invalidation conditions stay the same too: the context change, the repository change, and the combined providers-model, add and flags check. That way recomposition and cache behaviour don't change. The effect itself stays keyed on Unit, just as the existing comment says.

A test should cover four things. The login screen's connect action must still invoke onLoggedIn once sign-in succeeds. The providers grid must render with working onAdd and onSelected wiring. Each view-model factory index must produce the same view model type as before. The login focus effect must still put focus on the first field on first composition, so that field's cast type gets exercised.